The printer manager leaks resources. When saving a bitmap to a file throws, the output stream stays open. When the Detonger printer is selected, the current printer's connection is never closed before a new printer object replaces it. Both cases should release what they hold.

In saveToFile the OutputStream is declared inside the try block. If compressing or writing throws before outputStream.close() runs, the catch block cannot reach the stream, and it stays open until finalization. That is a steady leak when saves fail repeatedly. I'll move the declaration above the try and close it quietly in the catch with IOUtils.closeQuietly, which tolerates null. I'm not restructuring into try-with-resources because the method keeps the explicit close on the success path, and this is the smallest fix. The commons-io dependency needs to be present in the build, and I should check that it is.

In the printer selection method, the non-Detonger branch already calls printer.doCloseConnection() when printer is non-null. The Detonger branch skips that step, so an old connection is orphaned when the printer object is swapped. I'll add the same null-guarded close there. A test should confirm that switching to Detonger closes the previous printer's connection, and that a failed save leaves no open stream.